Opening a presentation's slides can't show one speaker's slides: the viewer has no per-speaker slide count and no way to locate a speaker's downloaded slide images. Users should see that speaker's slides and thumbnails, or the updated set when one exists.

Today Presentation only offers getSlidesCount(boolean), a count across the presentation, and nothing that maps a speaker and slide number to a downloaded file. The slide viewer now receives a presentation ID, an updated flag and a selected speaker ID. Its adapter needs to know how many slides that speaker has, and the activity needs a URL the image loader can display. I am adding a speaker-scoped overload of getSlidesCount that reads SlideSpeakerData for that speaker ID. A speaker with no slide data yields 0, so no row is attempted for them. I am not rebuilding the file layout; the path comes from slidesDir(), an "updated/" subfolder when updated, then speakerId_number.jpg. That matches where getSlideDims reads, so downloads, dimensions and display stay consistent.

The new count ignores the updated flag. I still need to check whether updated slides have their own count. Numbers start at "1", and the result is prefixed with "file://" for the loader. A test should check the count for a known speaker, 0 for an unknown one, and the exact path with and without updated.